The composable lambdas in the metronome UI take their composer as a plain Object and cast it to a type called `H.p_2`. That name is unclear, and it gives no hint that the object is Compose's composer, even though the code calls `getSkipping()` and `skipToGroupEnd()` on it. It should be typed as the Compose runtime's composer implementation, using its real name, everywhere a composer is cast or passed along. Then the code says what it works with and matches the Compose API it depends on. Rendering and skipping must behave exactly as they do now.

Right now every branch of `MetronomeLambda.invoke` that renders something casts `first` to `H.p_2`. The same goes for `renderField` and `renderHeader`. Each then masks the changed flags and calls `composer.skipToGroupEnd()` only when the masked value equals 2 and `composer.getSkipping()` returns true. Otherwise it renders. Most branches mask with `0xb`, while cases 1 through 5 mask with 3. The composer is the one object all of this hangs on, yet its declared type is a name nobody can read.

What's needed is to give that object its real type. The methods called on it are the skipping and group methods of Compose's runtime composer. So the cast should name `androidx.compose.runtime.ComposerImpl`. It should be fully qualified, the same way this file already writes `androidx.compose.ui.layout.MeasurePolicy` and the other lambdas write `androidx.compose.runtime.internal.ComposableLambdaImpl`.

I could cast to the `Composer` interface instead, since that reads as more idiomatic. I'll use the concrete `ComposerImpl` for two reasons. First, the current cast is to a concrete class, so this keeps the check exactly as strict as it is. Second, several sites hand the composer straight to other calls: `MetronomeUi.libraryScreen`, `F.A4.b` in `PresetSheetContent.label`, and the `ComposableLambdaImpl.invoke` in `CrossfadeContent`. Those probably expect the concrete type, and widening to the interface would force me to check and possibly change every callee. That's a bigger change than a rename should be.

The edge to watch is behaviour: nothing but the type name may move. The masks stay as they are, `0xb` in most branches and 3 in cases 1 to 5. With `0xb`, flags 2 and 6 can skip and flags 3 always renders. With 3, flags 6 can skip and flags 1 always renders. The other unclear names in these bodies also stay: `H.r_2.V`, `l0.G_2`, `s.Z_2` and `F.A4.b`. I'm only retyping the composer, so I leave them untouched.

This isn't confined to one file. The same cast appears in `ScoreButtonsLambda`, `ToggleLoopButtonText`, `PresetMenuContent`, `AddLabelContent`, `BackNavButton`, `ScorePracticeBar` and `SettingsActionLambda`. It also appears in `LibraryScreenRestart`, `RhythmScreenLambda`, `TextLabelContent`, `SetSelectionOrBeatHeader`, `RhythmPanel`, `PresetRowContent`, `PresetSheetContent`, `ContentLambda`, `BeatGridContent` and `CrossfadeContent`. Every one has to switch together. If any composable still casts the composer to `H.p_2` while its caller passes a `ComposerImpl`, that call would probably fail with a class cast. I still need to search the whole project for remaining `H.p_2` references, including method signatures such as `libraryScreen`. Those parameters may need the same retyping.

A test should drive these lambdas with a `ComposerImpl` and pin down three things. The first is that no cast fails. The second is the skip decision exactly as it stands. For a `0xb` branch, flags 2 with skipping true calls `skipToGroupEnd`, and flags 3 renders even when skipping is true. For a branch that masks with 3, flags 6 with skipping true skips, and flags 1 renders. The third is that when skipping is false, every branch renders whatever the flags are.